Updating a user's label record in the label-user table currently overwrites the row for that label number across every user, so one user's action and status leak into everyone else's. Updates should affect only the given user's row for that label. The query methods that walk cursors should also release them.

The update method in OrgCrmLableUserAdapter puts the userid, action and status into the update values. It then calls mySQLiteDB.update with a where clause on LABLENO alone. Any row carrying that label number gets rewritten, whichever user it belongs to, and its userid is replaced with the caller's. I need to narrow the match to LABLENO and USERID together, binding both as selection arguments, so only the caller's row changes. Putting userid in the values stays harmless because it equals the matched value. If no row exists for that pair, the update now touches nothing. Whether callers expected an upsert in that case still needs a look.

Separately, the query methods such as QueryLableYesUpNoOk loop over a cursor with moveToNext and return the list without closing it, which leaks cursors. I'll close each cursor after the loop, before returning.

A test should insert the same label for two users, update one of them, and confirm the other row keeps its action and status.